Registering an orientation listener a second time leaves the earlier sensor event listener attached to the sensor manager. It keeps receiving sensor events and is never released. Re-registration should replace the old registration cleanly, so only one event listener per orientation listener stays active.

Right now `register` builds a new `OrientationSensorEventListener` and writes it into `listenerMap[listener]`. If that key already holds an entry, the old event listener is overwritten in the map but stays registered with the sensor manager. Nothing references it any more, so a later `unregister` cannot reach it. The result is duplicate callbacks and a sensor registration that is probably never released. The existing comment even contrasts this with the location sensor.

The simplest fix is to call `unregister(listener)` at the top of `register`. That reuses whatever teardown already exists, rather than duplicating the map lookup and sensor manager call inline. I still need to confirm that `unregister` does nothing harmful when the listener was never registered, and that it handles the test-run path where listeners are only recorded. A test should register the same listener twice and check that only one event listener remains attached and that a single `unregister` fully detaches it.